The same helper and listener types are imported from different packages across the player and listener classes. AppHelper comes from app.helper, app.helpers or utils. ResizeListener comes from app.util, app.listeners or listeners. The callback method and the aspect-ratio accessor also go by several names: onReset, onCompleted, onComplete, getAspectLabels, getAspectRatioOptions. Please settle on one package and one name for each, so every implementer agrees with the single interface and the code is easier to follow.

LiveActivityListener imports AppHelper from app.helper and ResizeListener from app.util. Its sibling callbacks pull the same types from app.helpers, utils, app.listeners and bare listeners. The callback method is onReset here, and onCompleted or onComplete elsewhere. The aspect-ratio list accessor is getAspectLabels in some places and getAspectRatioOptions in others. I am settling on app.util.AppHelper and app.common.ResizeListener, whose single method is onResize. Per its doc comment, it fires once a Realm write started by TaggedWrapper has committed. The aspect list becomes AppHelper.getAspectRatioNames.

In this file, the import lines change and onReset is renamed to onResize. That method's body stays as it is, including the "resume_id" branch that resets the channel list and the other branch that redraws category row 0. The call in onAspectRatioSelected switches to getAspectRatioNames. As before, its return value is discarded, so only the name changes. The from_search path reads config.getCategoryPosition and config.getChannelPosition in place of getSavedCategory and getSavedChannel. I still need to check that the config class really exposes those accessors with the same meaning.

Every other ResizeListener implementer has to move in step, or it will no longer compile against the interface. That includes both MoviePlayerCallback classes and LivePlayerCallback. I also need to sweep the rest of the project for remaining callers of the old AppHelper and accessor names. Since this is a rename, a test should show unchanged behaviour. After a committed write, the resume category should reset the channel position to 0 and other categories should redraw row 0. A saved channel index past the end should still fall back to 0.